The tariff screen still expects fixed-price fares in the old message type, but the API now describes these fares with a different message. The fixed-price rows under each tariff should keep showing as before, built from the fares the API now returns, and the screen must still compile.

Today `TariffItem` keeps its `fixedPriceFare` as a `FixedPriceFare`, and its constructor takes that type. `TariffPresenter` fills `TariffSection.fixedPriceFares` as a `List<FixedPriceFare>` and loops over it to add one type 3 `TariffItem` per fare. The fare data now comes as `FareDescription` in `api.messages`, so these declarations no longer match what the subscription delivers.

I could keep the old type and convert each incoming description into it. That adds a mapping layer and a second model of the same thing. I would rather retype the field, the constructor parameter, the presenter's list and the loop variable to `FareDescription`. I keep the name `fixedPriceFare` so that code reading the field does not need renaming. I still need to check whether the adapters or view holders that read `fixedPriceFare` call members that `FareDescription` lacks, and whether the source feeding `fixedPriceFaresSubscription` already emits the new type. A test should pin down that the presenter builds one type 3 row per fare description, and that the row keeps that fare as well as the section's fare, time window and fee unchanged.